On the audio player screen, the current-time label blinks the wrong way round. It blinks while a track is playing or stopped, and it holds steady while playback is paused. The blink is meant to signal a paused player, so the time should blink only while paused and stay fully visible otherwise. This applies both to state changes during use and when the screen reconnects to a service that is already paused.

Today the playback-state handler calls restartBlink() for the Preparing/Playing/Stopped cases and stopBlink() for Paused. The service-connection path does the same, and so does the playlist-loaded broadcast path: when it finds the service Paused on this playlist, it calls stopBlink() under a comment that says "Resume blinking". So the intent is clear and the calls are simply swapped. The fix is to call restartBlink() wherever the state is Paused and stopBlink() in the other three cases.

Swapping the calls alone leaves a gap. stopBlink() only calls blinker.stop(), and the blinker toggles timeCurrentView's visibility, so it can stop at a moment when the label is hidden. That would leave the time invisible while playing. The sibling screens handle this by setting the current-time view to VISIBLE right after stopping. Rather than repeat that at every call site, I'll make stopBlink() restore timeCurrentView to VISIBLE when the view isn't null. Then every caller gets a visible label. The other activities appear to need the same swap, probably handled in their own files.

The shared screen test should pin down both halves. After moving to the next track, idling the main looper for a second should still show time_current as VISIBLE. After pressing pause, the label's visibility should differ from its earlier value after half a second of idling. That catches both the inverted calls and a label left hidden.